The TV list screen still calls the old page-result helper and implements the token-check callback with a nullable success parameter. The shared list helpers and callback interface are being unified, so this screen no longer matches them. It needs updating so it compiles and behaves like the other list screens.

TvListFragment observes liveDataTvList and hands each result state to showPageResult, together with adapterTv, loadsir, the RecyclerView and the refresh layout. Other screens are moving to one helper, handlePageResult: ChasingFragment drops handleListResult, and VideoSearchActivity changes from an extension call to a plain function call. So I switch this fragment's import and call to handlePageResult, probably with the same arguments in the same order as before. Whether the new helper handles refresh, load-more and empty states exactly like showPageResult still needs a look.

The checkToken callback also changes. OnApiCallbackListener<String> now appears to take non-null parameters, since ChasingFragment's onSuccess and onError become non-null. The override here therefore becomes onSuccess(token: String). It still only calls getTvList(loadDateShow). I should check this file's onError override for the same nullability. A test should confirm that the list loads after a successful token check and that nothing loads on error.